The plugin misbehaves in a few situations that should be handled gracefully. When the default preferences are initialized, the color defaults get written as saved user values, not registered as defaults. Resetting colors or inspecting preferences therefore does not behave as a default should. Resource string lookups fail with an exception when the plugin's resource bundle could not be loaded. Color defaults can break when no display is available from the plugin. Resources loaded through "@"-prefixed values also leave their input stream open. These paths should degrade sensibly and clean up after themselves.

Right now initializeDefaultPreferences calls saveColorPreferences(getColorPreferences(true)). That probably persists the colors as real preference values instead of calling store.setDefault, so the defaults look like user choices. I want to walk the map returned by getColorPreferences(true) and call store.setDefault for each entry, keyed by PREFERENCE_NAME plus the map key. The value is the color packed as a 24-bit RGB hex string. Adding 1 << 24 before Integer.toHexString and dropping the first character gives a zero-padded six-digit value. I still need to check that this matches the format the existing save/load code writes and parses. A mismatch would make defaults unreadable. I'm inlining this rather than reusing saveColorPreferences because that method targets stored values, not defaults.

getColorPreferences(true) asks getDisplay() for a Display, and that can evidently be null, for example early in startup or headless. Falling back to Display.getDefault() keeps color creation working. getResourceString and getResourceStringArray both dereference getResourceBundle() without a null check. If the bundle failed to load they'd throw. Returning the key, and EMPTY_STRINGS for arrays, matches how a missing entry already behaves. I need to confirm EMPTY_STRINGS exists as a String[] constant in the class.

In the "@" resource branch the stream is read into a StringBuffer and returned without closing. I'll close it after the read loop and before returning, swallowing any close exception. A read error already ends the loop and still reaches that close. Tests should pin down three things. Color defaults must become store defaults while isDefault stays true. The hex strings must be six digits for dark colors such as black. A null bundle must give back the key or an empty array.